The banknote listener spells out full package names inline wherever it uses a class, including UUID, Set, ConcurrentHashMap, HashMap, BigDecimal, GameMode, Messages, SchedulerUtil, MoneyUtil, TransactionType and the transaction-complete event. This happens even though other classes in the file are imported normally. The right-click redeem handler is deeply nested, and the long prefixes push calls onto extra wrapped lines. That makes the logic hard to read and review. The file should read like the rest of the codebase, with ordinary imports and short names, and behave exactly as it does now.

The redeem handler in BanknoteListener nests several lambdas. It makes an async amount pre-check, goes back to the entity thread for the cancellable redeem event, makes an async redeemBanknote call, and goes back to the entity thread again for consuming the note, depositing, logging and messaging. Every Messages.sendMessage, SchedulerUtil.runAsync/runOnEntity, TransactionType.BANKNOTE_DEPOSIT and MoneyUtil.format call is written with its full com.lorretix package prefix. The redeeming key set, the consumeOneBanknote parameter, the banknoteId locals and the overflow map use java.util.* names. The creative-mode check uses org.bukkit.GameMode. BigDecimal is already imported at the top, yet the before and after balance locals still say java.math.BigDecimal. So the file mixes styles, and several short calls wrap over two lines for no reason except prefix length.

Nothing is functionally wrong. The need is readability. This handler carries delicate ordering: the redeeming set is released on the entity thread and taken again before the second async hop, and the refund path runs when deposit fails. Reviewers need to see that ordering without wading through package names. So I want to add single-type imports and shorten every inline qualifier to its simple name. That covers Messages, EconomyTransactionCompleteEvent, TransactionType, MoneyUtil, SchedulerUtil, GameMode, HashMap, Set, UUID and ConcurrentHashMap, and I drop the redundant java.math prefix on the two locals. Calls that were wrapped only because of their length, such as the creative-block message, the already-redeemed message and kick, and the final banknote-redeemed message, fold back onto one line.

I prefer explicit single-type imports over wildcard imports like java.util.* or com.lorretix.util.*. The imports in this file are already explicit, and a wildcard could bring in an unexpected type with the same simple name. I also considered leaving the qualifiers and only rewrapping lines. But that keeps the inconsistency with BigDecimal and with the classes that are already imported, so it only does half the job. The same cleanup is worth doing in the GUI listener, the eco command and GuiConfig, where inline java.util.Arrays, java.util.regex.Pattern, InventoryDragEvent, GuiConfig, CurrencyManager and SchedulerUtil qualifiers appear. I'll make those consistent in the same pass.

The main risk is a simple-name clash. I need to confirm that nothing else in this file imports a different UUID, Set, HashMap or Messages. I also need to confirm that the com.lorretix.listener package has no class with any of these simple names, because a same-package type would conflict with or be shadowed by the new imports. Assuming it has none, each simple name resolves to exactly the type that was spelled out before. I also check that no qualified use is missed, because a leftover qualified name would still compile but defeat the point. Each type should end up used, so no import is left unused.

Behaviour must not move at all. The redeeming set stays a concurrent key set. The event is still cancelled after the creative check. The already-redeemed path still sends its message, kicks only when the action equals "kick" ignoring case, and consumes one note. The deposit-failure path still logs severe and sends "deposit-failed". The success path still logs BANKNOTE_DEPOSIT with the same source string and fires EconomyTransactionCompleteEvent with null as the second argument. I make no change to message keys, ordering or thread hops.

For verification, the project has to compile cleanly, which covers name resolution. Any existing tests of the redeem flow should pass unchanged. They should cover a creative player being refused, an invalid note, an already-redeemed note with and without kick, a cancelled redeem event, a failed deposit with refund, and a successful deposit with its log entry and completion event. If such tests do not exist, a quick manual redeem on a test server probably confirms the same message and balance outcome as before.